In LoggingRecoveryController_impl, the switch statements that route logged requests use bare integer codes: 118, 117 and 111 for the update kinds and 114 for reads. A reader cannot tell what these numbers mean, and they can silently fall out of step if the codes are ever renumbered. The request-type cases should be written in terms of the named request-type codes, with no change in behaviour.

There are two nearly identical switch blocks on `type`. Each groups 118, 117 and 111 into one branch that waits for pending updates and stops once a String appears at the end of the log. A separate 114 branch only continues for "get_state" or "get_update" and then waits while `nr_updates > 0`. The numbers carry all the meaning. I believe they match the named codes in Utils: UPDATE_VOID, UPDATE_NON_VOID, UPDATE_ONEWAY and READ. I still need to check that each constant's value in Utils matches the literal it replaces, and that each one is a compile-time constant (static final primitive), since Java rejects a non-constant case label.

I'll swap the literals for the Utils names in both switches and leave the branch bodies alone. The other option would be to add local constants in this class, but that creates a second copy of the codes that can drift. Referring to the constants that already exist keeps one source of truth. Other places in the project may still compare `type` against literals and could get the same cleanup later, but that is separate. Behaviour should not change. A test can send one request of each update kind and one read through both paths and check that the return values are the same as before.